The MemberConditionTest case for the F7 member condition currently pushes a VersionCopyConditionDto through a Base64 serialization round trip before checking the converted MemberCondition. That ties a plain conversion and equality test to the platform serializer. The test should check the fields that f7.to() produces directly, and keep its check that two DTOs are equal by dimension alone.

Right now the test builds a VersionCopyConditionDto for Entity with dimId 1 and viewId 8 and adds f7.to() to its conditions. It serializes the DTO with SerializationUtils.serializeToBase64, deserializes it, and only then reads number, name, range "90" and longnumber "Entity!E1" from the copy's first condition. So the assertions about the conversion depend on the serializer working, even though they are about what to() returns. Other tests are being stripped of the same serialization round trips, such as the ReportShowBizRule travel test, and of model-cache setups. So I'm treating round-trip coverage as out of scope for these unit tests rather than trying to keep it alive somewhere else.

I'll take the condition straight from f7.to() and assert on it. I'll still build the dto afterwards, with the same dimension fields, and add that same condition to it. That way the "equal by dimension alone" comparison against other keeps the same setup, a DTO that carries a condition. The SerializationUtils import then goes away. The test should pin down the four converted fields and the toString format, and the DTO equality should still hold however the views and conditions differ.